Some local variable names in the story detail screen don't say what they hold. The ad view is called `anie`, the random-mode button is `kayit`, and the button that opens the full story list is `topbilm`. Anyone reading or changing the screen has to trace each `findViewById` call to work out what the variable is. The screen should behave exactly as it does now, but these names should describe their views.

In `bilmece_detay` the ad is loaded through a local `AdView` named `anie`. The `R.id.karisik` button, which turns on random mode, is held in `kayit`. The `R.id.tum_kay` button, which swaps this screen for the list, is held in `topbilm`. Each name is unclear. `kayit` seems to mean something like "record", which has nothing to do with a shuffle toggle. The neighbouring screens are getting the same cleanup, with ad views becoming `adView`, so I'll use `adView` here as well. For the two buttons I'll use `randomModeButton` and `allStoriesButton`.

I'm only renaming locals, not changing resource IDs. Renaming `karisik` or `tum_kay` would mean editing layouts, and the IDs aren't what's hard to read. The only risk is a clash with an existing field or local of the same name in that method, so I need to check there isn't already an `adView` or something similar in scope. These variables are method locals and no test refers to them, so behaviour doesn't change. The existing tests should pass without edits, and a compile check covers the rename itself.